When someone types quickly in the customer source search, each keystroke starts its own request. A slower answer for an earlier query can land after the latest one and overwrite the list. Then the view shows results for text the user no longer has, and paging can start from the wrong data. The list should only ever show the answer to the latest query.

Right now getInner and getOuter in CustmerSourcePresenter each subscribe to the service observable and throw the result away. Every call runs to completion, and a successful response is passed to _view.responseListSuccess. Nothing orders the answers, so with "周" then "周周" typed back to back, whichever reply arrives last wins. The test worked around this by waiting for answers to land between searches. I keep the Subscription returned by subscribe in a field, and I unsubscribe the previous one before starting a new request. The stale answer then never reaches the view. I use one field shared by both methods because both feed the same view callbacks, and a new query of either kind should win. Cancelling at the presenter is simpler than tagging responses with their query and filtering in the view. A null check covers the first call. Unsubscribing an already finished subscription is probably harmless. I apply the same pattern to EmployeePresenter's consultant search and to CustomerListPresenter. A test should type two queries in quick succession and assert that only the second query's first page shows. It should then scroll and check that the next page still loads.